The app's API layer has no way to ask the server for a care plan for a plant. Other calls already exist for identifying plants or insects, fetching guides and watering advice, but a care plan can't be requested for a plant the user has just identified or diagnosed. The app needs to send the plant's photo, either as an already-uploaded image URL or as a base64 image, along with the plant, the source screen and optional identification or diagnosis context. It should get the server's answer back in the usual response wrapper.

ApiService has suspend calls with two shapes. Some, like identifyInsect, hand a prebuilt suspend block (InsectCall) to withContext on Dispatchers.IO, with an unchecked cast. Others use the generic call helper with a lambda on the Retrofit interface, built from path(...) and getToken(this). There is nothing for care plans, so the screens that want one have no entry point. The request classes for this (CarePlanRequest, CarePlanRequestPlant, IdentifyCarePlanContext, DiagnosisCarePlanContext) are probably in place alongside this work, along with a carePlan endpoint on the interface. That needs checking before I wire the calls.

I want two entry points that mirror identify: one for an uploaded URL and one for base64. For the URL variant, the app already has a continuation class, CarePlanFetchContinuation, that makes the call. So I follow the identifyInsect pattern: pass it to withContext(Dispatchers.IO), cast, and leave the last argument null. The base64 variant is simple enough for the call helper. It builds CarePlanRequest with the token, an empty URL string, the image, false for the flag and the rest passed through. I should confirm that the false and "" positions match the CarePlanRequest constructor's meaning of "not by URL". Both context parameters default to null, so callers from identification pass only identifyContext and callers from diagnosis pass only context.

The new Robolectric ServerCallsTest runs against the stub server and imports CarePlanRequestPlant. A test should drive both care-plan calls through ApiService to the stub. It should check that the URL and base64 paths reach carePlan and that the answer parses, with and without the optional contexts.